The rental booking screen closures import Compose layout scopes under cryptic aliases such as `f_2` for ColumnScope and `b_2` for BoxScope. Signatures like `(cellScope: f_2)` or a return type of `@Composable (f_2) -> Unit` are hard to read and review. They should use the real type names so each closure's scope is clear at a glance.

In this file, ColumnScope is imported as `f_2`. That alias then shows up in two places: the parameter of `RentalBookingPaymentActivityOptionElementViewClosure14Body.invoke`, and the lambda type returned by the `RentalBookingPaymentActivityOptionElementViewClosure14` factory. Why `f_2` was chosen is unclear. It carries no meaning, and a reader has to jump to the import to learn that the cell content runs in a column. The fix is to drop the `as f_2` alias and write `ColumnScope` directly in the import, the parameter and the return type. I am not introducing a typealias or a shared scope type. That would only add indirection, and the real Compose name is already the clearest option. The body logic stays as it is, including the title-null handling and the cast on the control, and so does the `{ p1 -> body(p1) }` wrapper.

The sibling closures in this package get the same treatment. Their `b_2` becomes BoxScope and their `f_2` becomes ColumnScope, so the naming is consistent across all of them. Because only an import alias changes, the types are identical and call sites should probably compile unchanged. It is still worth checking that no remaining file in the package refers to `f_2` or `b_2`. A successful build of the module is the main check, and existing UI tests for the option cells should still pass unchanged.